When the file explorer opens a file in a viewer (music player, video player, picture viewer or text viewer), that window does not behave like an app started from the start panel. It probably never appears in the taskbar dock, so once minimized there is no dock item to bring it back. Choosing the same app in the start panel afterwards may also start a second instance instead of showing the window that is already open. A viewer opened from the explorer should be a normal running app: listed in the dock, restorable from there, and reused by the start panel.

Today `FileExplorer.openFile` writes the file's URI into shared preferences under a key such as "musicurl", then calls `RunningAppTracker.getInstance().launchPelririaApp(MusicPlayer.class, FileExplorer.this, true)`. That tracker is the one in `com.pelriria.framework.support`, reached through a static singleton. The dock and the start panel are probably driven by the `com.pelriria.application.RunningAppTracker` that the Dagger `AppComponent` hands out through `getRunningAppTracker()`. If so, a viewer started from the explorer is a window that tracker never recorded, which would explain why the dock has no item for it and why the start panel does not see a running instance to reuse.

The fix I want is to launch viewers through the same tracker and the same app identity the start panel uses. In `openFile` I take the tracker from `ZalnovelApplication.getComponent(this)`, look up the app's info with `AppInfoRepo.getApp(Constants.appIdFromServiceName(MusicPlayer.class))`, and call `launchZalnovelApp(appInfo, true)`. I do the same for the video player, picture viewer and text viewer. I could instead have taught the old singleton to notify the dock, but that would leave two trackers each holding part of the state. Going by app info keeps one description of what an app is. The preference writes stay as they are, since the viewers read the URI from there.

`openFile` is not an injected class, so it needs a way to reach the repo. I add `getAppInfoRepo()` to `AppComponent` next to `getRunningAppTracker()` and `getUiScalingUtil()`, and the generated `DaggerAppComponent` then returns `appInfoRepoProvider.get()`. I still need to check whether other code calls `launchPelririaApp` on the old singleton the same way. The archive branch and anything else that launches apps by class probably has the same gap, but that is separate from this change.

The edge cases are mostly about identity. The dock entry has to carry the label the start panel shows, "Music Player", so both match on the same `AppInfo`. Minimizing must remove the window from what the launcher shows, while the dock item stays and tapping it brings the same `Window` back rather than a new one. Then picking "Music Player" in the start panel must not create a second instance. `MusicPlayer`'s `getExistingIds()` should still hold exactly one id, and the original window should still be showing.

The test in `ViewersTest` follows that path. It opens a song from the explorer and waits for a dock item labelled "Music Player". It taps the window's `SIO.id.minimize` and asserts the window is gone from `launcher.windows()`, then taps the dock item and waits for the window to return. It opens the start panel through `R.id.ivStartPanel`, waits for the label in `rv_app_list`, clicks that row, and lets three seconds pass. Finally it asserts a single existing id and that the original window is present. Waiting on conditions rather than fixed delays keeps the earlier steps from depending on timing.

To find the dock item I add a small helper that reads `rvPinnedApps` and walks `DockAppsAdapter.getViewModels()`. It matches on `appInfo().getLabel()` and returns the bound view holder's item view, or null. Null covers an entry whose view is not yet bound, so the wait keeps polling instead of tapping nothing. Matching on the view model's label rather than on rendered text ties the check to the app the tracker knows about.